The static flag in CardStrategy that the hukam turn logic depends on is called debugMode, but it has nothing to do with debugging. The activity sets it when the hukam (trump) is revealed, and the first turn method that runs afterwards reads it and clears it so it can shed a low card. Because of the name, readers take that branch for test scaffolding, and someone could switch it off or remove it. The flag should carry a name that says what it means, with gameplay behaviour left exactly as it is.

Today CardStrategy holds a single public static boolean, debugMode. Card3PlayActivity sets it to true in two places: when a received message starts the hand, and when the hukam image is revealed. It clears the flag in a branch taken once a hand has started and again in the reset that clears winningCard and partnerCard. In HukamStrategy, getSecondTurnCard, getThirdTurnCard and getFourthTurnCard each log the flag under an "isOpenHukamRound" label. If it is true, they clear it and go into a branch that plays low, using the trump only when there is no better choice. HukamTurnPlayer follows the same pattern in its turn methods. So the flag really means "the hukam was just opened and no turn method has used that yet." The name debugMode hides that, and the in-file comments that call it a "one-shot debug branch" make it worse.

I am doing a pure rename and not moving the flag into per-round state on round or state, although that would look cleaner. The static is shared between instances, and the activity clears it from outside the strategy classes, so the next turn method to run, whichever seat it belongs to, picks it up. Moving it would change who sees it and when, and that is a behaviour change I do not want mixed into a naming fix. The HukamStrategy comments that still say "debug branch" stay as they are for now. Only the identifier changes.

The rename has to reach every reference: the declaration in CardStrategy, the four writes in Card3PlayActivity, the three read-and-clear sites in HukamStrategy, the turn methods in HukamTurnPlayer along with the javadoc on its getFirstTurnCard, and the test that sets the flag. Other screens, such as the four-player activity, probably touch the flag too. The compiler will catch any reference I miss, so a full build is the check. The log labels keep their existing text.

HukamTurnPlayerTest already resets the flag in its setup. It also sets the flag before expecting seat 3 to shed F-9-2 when it holds no trump, and that should keep passing under the new name. One more useful assertion would be that the flag reads false after that call, which pins down the one-shot clearing. A matching case through HukamStrategy.getSecondTurnCard would cover this file the same way.